The send-sequence code walks the contents of "us" and "them" packets with an Iterator, while the rest of the class already works with Enumeration. I want a single traversal style, but the enumeration that XmlObject offers today skips text, so text in a packet would be lost. Sent and expected character data must survive intact and in order.

In Send, each "us" packet is walked with packet.getContentsIterator(). Strings go to modemWriter and nested XmlObjects are handled separately. "them" packets are walked the same way, but their strings are read through modemReader. Enumeration is already imported, so the class probably uses it elsewhere, and Iterator is needed only for these two loops. I want both loops on getChildrenEnumeration so the Iterator import can go. The catch is that XmlObject.getChildrenEnumeration currently copies getChildrenIterator(), which probably yields only child elements. A straight swap would silently drop every text run, and the modem would be sent nothing.

So I'll make getChildrenEnumeration build its list from getContentsIterator instead, with a comment saying it returns all contents, text included. That keeps the order of text and tags. Any other caller of getChildrenEnumeration that expects elements only still needs a look, because those callers will now get Strings too. A test should use a packet that mixes text, a tag, then more text. For "us" it should confirm the output matches that order exactly, and an empty packet should produce nothing.